The 3-D Secure lookup request carries a field named only "Value6", which tells nobody what it holds. It actually carries the payment time, and the lookup payload should send it under the name "PaymentTime" so that the request is readable and lines up with what the 3-D Secure lookup endpoint expects.

ThreeDSecureLookupRequest is a plain Serializable holder whose capitalized private fields, such as CardinalSessionId, Cvc and BillingAddress, look as if they map straight onto the keys of the lookup payload. Value6 is the one field whose name says nothing, and its getter, setter and constructor parameter carry the same meaningless name. I rename the field to PaymentTime, the accessors to getPaymentTime and setPaymentTime, and the constructor parameter to paymentTime, keeping its position between cvc and billingAddress.

I could leave the field as Value6 and rename only the accessors, or add a serialization-name annotation. But the other fields rely on their own names, so renaming the field keeps the class consistent. That is only right if serialization really is name-based; if so, the key on the wire changes from "Value6" to "PaymentTime", and I still need to confirm the backend expects that key. Positional constructor callers keep compiling, but any code that calls getValue6 or setValue6 needs a look. A test should serialize a populated request and check that "PaymentTime" appears with the given value and that "Value6" does not.